When a RegionLocator carries more than one CoordRef element, only one of them survives unmarshalling, so a read-then-write round trip silently drops coordinate references. Two similar losses show up nearby. A browsing PreferenceCondition with two Genre elements keeps only one. AudioCoding Emphasis values get merged into a single whitespace-separated element, which splits any value containing a space. Every repeated element should be kept, in order, with its attributes. That way documents pass through the SEM parser's JAXB context without losing data.

RegionLocatorType maps CoordRef to a single field, coordRef, exposed through getCoordRef and setCoordRef, while Box and Polygon are already lists. When the input holds several CoordRef elements, JAXB assigns each one to that scalar field in turn, so probably only the last survives. Marshalling then writes one CoordRef. The binding simply does not allow the element to repeat, even though the content it reads can.

The fix is to turn the field into coordRefs, a List of CoordRef. It gets a lazily created live-list getter, getCoordRefs, and no setter, the same pattern as the boxes and polygons properties. Keeping the scalar and adding a second field would not help, because JAXB binds one element name to one property. The propOrder entry has to be renamed to match, and the comment should say that every CoordRef is written before the boxes and polygons. A null list and an empty list both write no CoordRef. Callers of getCoordRef and setCoordRef will break, so every use in the project still needs a look and a move to the list. PreferenceCondition's Genre needs the same treatment. For Emphasis the @XmlList annotation is the problem: it packs values into one element as tokens. Removing it makes each entry its own element.

A round-trip test through the SEM context should check that both CoordRefs come back in order with their own spatialRef values. The first has none and the second is true, so an empty attribute followed by "true". It should also check that both Genre hrefs are kept and that an Emphasis value with an inner space, such as "50/15 us", stays a single element.